The data-layer DAO callables still compile against opaque single-letter Room and SQLite names: `P1.Unit`, `t1.SharedSQLiteStatement`, `x1.i_2`, and methods like `n`, `k` and `a`. Nobody can tell what gets bound or executed without guessing. They should use the standard Kotlin, Room and SupportSQLite APIs, so the code reads clearly and builds against the real libraries.

This callable takes the DAO's shared statement and acquires an `x1.i_2`. It calls `n(timestamp, 1)` and `k(uri, 2)`, then `a()` inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. An outer finally releases the statement. From the comment about `lastLaunched = ?` and `appKey = ?`, `n` is probably a long bind and `k` a string bind, with the value passed first and the index second. `a` is probably executeUpdateDelete.

I'm replacing these with `androidx.room.SharedSQLiteStatement`, `androidx.sqlite.db.SupportSQLiteStatement` and `kotlin.Unit`. The real API takes the index first, so the argument order has to flip: `bindLong(1, timestamp)` and `bindString(2, uri)`. Getting that swap wrong would bind to the wrong slot, so it needs care. I'm keeping the transaction and release structure as it is.

The same swap is needed in the other callables (TodoDao flag and timestamp), the multi-kind callable and `LauncherUpdateAdapter`, which now extends `EntityDeletionOrUpdateAdapter`. In the multi-kind callable, the hand-written insert-then-update fallback can become `upserter.upsert`.

A test should check that updating an existing uri writes the timestamp to that row and leaves other rows unchanged.